The mushroom storage setup screen has fallen out of step with the shared frame and byte-reading helpers that the other device screens now use. It still checks a frame field and calls a reading method under their old names, so it no longer builds alongside the updated code. It needs to work against the current helpers while behaving exactly as before. Incoming frames missing their status or data should still be ignored. The weekly start and finish times for Sunday through Saturday must still reach the same registers, with the same packed hour and minute values.

Right now the frame handler in this activity returns early when the frame is null, when `frame.header` is null, or when `frame.data` is null. The weekly schedule save packs each day's hour and minute into one reused two-byte buffer, with the hour in byte 0 and the minute in byte 1. It turns that buffer into an int with `ByteReader.readValue(buffer,0)` and puts the result in a JSON array. Start times go to addresses 307 to 313 and finish times to 314 to 320, Sunday through Saturday, ready for the multi-address setup call.

The trouble is the shared code underneath. In the freeze dryer activity, the packet's `header` field is now `status` and `payload` is now `data`, and its tenths readings go through `ByteReader.readWord`. The new view models also read registers through a `readWord`. This activity still uses `frame.header` and `ByteReader.readValue`. It probably won't compile against the renamed frame class and byte reader until it catches up. Its payload field is already called `data`, so only the header check and the schedule reads need touching.

I'm going to rename the call sites rather than add a forwarding `readValue` or a `header` alias on the frame class. A shim would keep two names for one thing, and every other screen is moving to the new names anyway. The null guard keeps its meaning: `frame.status` takes the place of `frame.header`, so a frame without that part is still dropped before any byte is read. I won't touch the per-day code structure either. The fourteen blocks are repetitive, but folding them into a loop is a separate change, and this one should only restore the build without moving any register address.

The edge case I care about is signedness. The freeze dryer comments call `readWord` a signed read, since a raw -253 turns into about -25.3. I need to check whether the old `readValue` combined the two bytes the same way, meaning same byte order and same sign handling. If it did, nothing changes. If it didn't, the sign probably still doesn't matter here. Hours 0 to 23 and minutes 0 to 59 both stay under 0x80, so whichever byte ends up high, the packed word can't go negative. That only holds if the spinners really keep hours and minutes in those ranges, so I want to confirm where those values come from. Byte order is the real risk. If `readWord` reads the other way round from `readValue`, hour and minute would swap on the device, so I'll compare the two implementations before I trust the rename.

Other work follows from this. Any other screens that still use `header`, `payload`, or `readValue` need the same treatment, because the frame and reader changes hit all of them. The code that sends `array` to the device stays as it is. I should also search this activity for any other `header` or `payload` use, in case something outside these two spots reads the frame.

A test should feed known hour and minute pairs, say 0:00, 23:59, and something like 8:30, through the schedule save and check the value written for each of addresses 307 to 320. That pins down the byte order and the non-negative range. A second test should pass frames with a null status and with null data and check that the handler returns without updating the screen.